The launcher applet rebuilds its configuration from an encoded parameter, and today the deserializer loads whatever classes the data names. A configuration should only ever hold the launcher's own configuration types. Callers need a way to state which classes they expect, so that data naming anything else is refused before that class is loaded.

Right now `deserialize` decodes the bytes, wraps them in a plain `ObjectInputStream` and calls `readObject`, so the default `resolveClass` will look up any class the stream describes. Checking the type of the result afterwards is too late, because the classes are already loaded and their read logic has already run. So I am changing the signature to take the expected classes and building the stream as an anonymous subclass that overrides `resolveClass`. It compares each descriptor's name with the list and returns the matching `Class` object directly, with no lookup by name. Anything else gets an `InvalidClassException` with the class name and the reason "Unexpected class". The array has to be `final` so the anonymous class can use it. I am not reaching for a newer filtering API because the code uses raw `Class[]` and older idioms, so the target Java level is probably old.

The catch is that the caller has to list every class in the object graph. In `ExoLauncherApplet` I expect that to be `LauncherConfiguration`, `Component` and `ArrayList`. The field types of those classes still need a look: wrappers, other collections or array types also go through `resolveClass` and would be rejected. The call site already catches `Exception`, so a rejection lands on its existing failure path. A test should show that a serialized configuration still round-trips, and that a stream naming an unlisted class fails with `InvalidClassException`.